The order repository no longer lines up with the order data source contract it implements. The contract's order-list, after-sale-list and order-detail accessors have new names. The two order-detail lookups (by order id with display rows, and by payment id) now need distinct names. Some helpers and models it leans on have moved to non-null ids and property-style names. Until the repository matches, the module does not build. We also want the order list and order detail behaviour covered by a test that can be driven from Java against a mock server.

The repository implements `OrderDataSource` and exposes four entry points under their old names. `createOrderPagination` returns a `Pagination<Order>` with a page size of 20. `getOrderDetail(id)` calls the v2 service, stamps `serviceMills` from the `timestamp` response header and builds a list of `OrderMultipleEntity` rows. `createAfterSalePagination` pages after-sale entities. `getOrderDetailByPaymentId` hands back the v1 result untouched. The contract now expects different names for all four, so each override has to follow it. Otherwise `override` has nothing to bind to.

The awkward one is the detail pair. The payment-id lookup is taking over the name `getOrderDetail`, and both methods take a single `String`. Because they differ only in return type, the id-based one has to be renamed first, to `getOrderDetailWithEntities`, or the two would clash. I also want the comment on the payment-id method to name the new method it contrasts with, so it stays accurate. Every caller of the old `getOrderDetail(id)` then needs a look. Most will fail to compile because the return type changes from a `Pair` of detail and rows to a bare `OrderDetail`. A caller that ignores the result could quietly switch to looking up by payment id with an order id, so I should search for call sites rather than trust the compiler alone.

Beyond the renames, the code around it has shifted. The goods-info model's flag is now exposed as `isReplacement`, the Kotlin-style boolean name, so the change-order branch has to set that when it marks the first goods entry. The private helpers `arrangeDetail`, `arrangeExceptionDetail` and `transferDetail` take a nullable `id` today. The service methods they call (`getPeriodArrange`, `getPeriodTransfer`) probably now want a non-null id, so I'll tighten the parameter to `String` and leave `arrangeId` and `transOrderId` nullable. The callers that pass these ids still need a look, to make sure they never hand over null. If they can, the null has to be handled at the call site instead of inside the helper.

The lesson-hour text builders call a free `absInt(...)` on `amount`, `remain`, `freeze` and `afterSale`. That helper now looks like an extension, so those calls become `x.absInt()`. The text itself, with the level text, the `课时` suffix and the `、` separator on every item but the last, stays as it is.

I'm renaming rather than adding new methods that forward to the old ones. Forwarders would leave two names for each operation. For the detail lookups they couldn't coexist anyway, because of the single-`String` signature clash. A straight rename keeps the contract the single source of truth. Elsewhere, `IMDataRepository.getImSessions` moves to a `MutableList` result, and other implementers of `OrderDataSource`, such as fakes, probably need the same renames.

The test should run under Robolectric against a `MockWebServer` and build the repository from real `OrderService` and `OrderV2Service` instances. For the list, it should pin the request path `/v1/orders/list?start=0&limit=20`. It should also check that the `timestamp` header lands in each order's `serviceMills`, and that a page shorter than 20 marks the pagination as last while keeping the data. For the detail, a `source` of "change" with two goods should produce a first row flagged as a replacement. A normal order should list its goods as separate rows, which is the split the id-based method exists to produce.